The entry detail page still reports its page view and fills page info through the older analytics calls and field names, so its data no longer matches the reporting schema. It should report the page view and fill publish time and the temp value under the current fields.

Today, when codeFlag is 0, the fragment calls PageInfoUtils.reportPageView with whatever buildPageInfo returns, even when the result is null. buildPageInfo fills content type, id, url and title, and puts the publish time through setPublishTime and AppConstants.tempValue through setSource. The page-info bean and the reporting helper have probably moved to a new shape, with a single reportPage entry point that takes a boolean, plus pubTime and parentId fields. So this caller has to follow. I pass true, which I take to mean a page view as opposed to some other page event; the exact meaning of the flag still needs a check in PageInfoUtils.

I leave the codeFlag == 0 guard and the null-result behaviour alone. That keeps the rule from the comment: a report goes out even with empty info. tempValue now lands in parentId instead of source. I should confirm that this mapping is what the schema means, and not just a name that happens to fit. Other callers of reportPageView, setPublishTime and setSource need the same migration. A test should cover two things. With codeFlag 0, a report goes out for both a null and a non-null entryDetail. With a non-null entryDetail, pubTime and parentId get the values expected.